Several sales-console tests each have their own copy of the same setup. The copy caches a catalog product from an inline Gson JSON string and then pushes it onto the current cart through the cart fragment factory. The block sits in the recent-customers test, the save-cart-as-order test, the Springbig and AlpineIQ loyalty tests, and probably others. Every test that needs a product on the cart repeats a dozen lines of JSON and locator plumbing. Each copy also imports the same set of things. I want one shared way for these tests to cache a product and add it to the cart, so each test reads as its own scenario and the product shape is kept in a single place.

Today RecentCustomersTest gets `POSApplication.getInstance().appGraph` and casts it to `SalesServiceLocator`. Inside `awaiting` it calls `roomProductCache().saveProductDetails` with a `SingleUnitProductDetails` parsed by Gson from a JSON literal: id, SKU GUM-10, name "Gummies 10pk", regular price 12.50, and empty SKU, vendor, UPC and specification arrays. It then calls `createCartFragmentFactory().tryAddProductToCurrentCartFromFragment` with the Kotlin UUID, three nulls, the cart's child fragment manager, the main activity and an empty list. SaveCartAsOrderTest holds the same block unchanged, and SpringbigPanelTest holds it with only the id, SKU, name and price changed. The AlpineIQ test pulls in the same imports, so it probably has the same block too. The tests need this because "a product on the cart" is the usual starting point, and nothing shared builds it.

I am moving it into two top-level functions in the `com.dorlelia.pos.testing` package, next to `awaiting` and `SalesConsoleStart`. `cacheProduct(id, sku, name, price, …)` builds the same JSON from its parameters. `addToCart(main, cart, id)` makes the factory call. I am keeping them as two separate functions, not one combined "cache and add", because SaveCartAsOrderTest caches the product before `start.signIn()` and adds it only after the cart exists. SpringbigPanelTest uses the same order. One combined function could not be placed in the right spot in those tests.

The price goes in as a string and is dropped into the JSON unquoted, so "12.50" and "40.00" come out exactly as the literals read now. The helper also takes optional `specifications`, `upcs` and `more` fragments, plus `STATE_TAX` and `IN_STOCK` constants. Other tests not covered here probably need taxed or in-stock products. The `more` text is added straight after the `DetailedPrices` object, so it must begin with a comma, and the constants do. The defaults of "[]", "[]" and "" produce a JSON body equal to today's literal, apart from the whitespace where the line is split. Gson should not care about that whitespace, but it is worth checking that the cached product parses the same.

For this file the test body keeps its order. The random `id` is created, `cacheProduct(id, "GUM-10", "Gummies 10pk", "12.50")` runs, then `addToCart(main, cart, id)`, and the existing `until` still waits for exactly one line item. The now-unused imports go: `POSApplication`, `SingleUnitProductDetails`, `awaiting`, `Gson`, `toKotlinUuid` and `SalesServiceLocator`. The test itself pins the behaviour. If it still sees one line item and the recent-customers flow passes, along with the other migrated tests, the helpers match the old inline setup.